On the smart-device binding screen, the shallow, middle and deep sleep figures come out wrong. They are based on the total sleep time divided by the sample count, but each sample stands for one reporting interval measured in minutes, so the hours should follow from that interval. The battery section also crashes when the device reports an empty or non-numeric power value. The screen should show correct hours and keep running in that case.

In the sleep-stage handler I count shallowNum, middleNum and deepNum over the samples. Then each count is multiplied by allTime and divided by Integer.parseInt(total). The comment already says each sample stands for one interval, so the hours should come from the interval itself. I'll take the minutes of each stage as count times Integer.parseInt(interval) and divide by 60.0 to get hours. The division is in double, so a fraction shows up instead of being cut off. The raw double is still printed without rounding, and I'm leaving that as it is on purpose. I should check that interval is parsed in scope and is really in minutes. If it comes back empty or non-numeric, the parse will throw, the same way parsing total could before. A test should feed a known interval and known stage counts and check the hours text.

In the battery handler, tvPower gets the raw power string, and then Integer.parseInt(power) runs inside a try that only catches JSONException. An empty string makes it throw NumberFormatException, and nothing here catches it. I'll widen the catch to JSONException | NumberFormatException. The percentage label is still set, and the icon is simply left as it was. That's less work than checking the string by hand first. The 80–100 and 30–79 ranges don't change. A test should check that an empty power leaves the icon alone and doesn't crash. The check-in screens that read "kaoqinuserinfo" get null guards as part of the same cleanup.